Loading certain SVG files crashes instead of producing a graph. A document with no clip path ids, a reference to an id that matches no element, a group whose stroke is a plain colour such as "#ff0000", or a connector path with only one "M" move all end in IndexOutOfBounds, StringIndexOutOfBounds or NullPointerException errors. Style matching also links elements whose referenced id merely starts with the wanted id. These files should load: missing pieces should give an empty result or be skipped, plain colours should not count as references, and ids should match exactly.

Several spots in this class assume well-formed input and fail hard otherwise. `createGraph` clears the graph, calls `getClipPathId` and does `ids.remove(0)` straight away. Its own comment says an empty list throws IndexOutOfBoundsException and a null one throws NullPointerException. The method that builds the list of cell maps reuses the same collection and skip, so it fails the same way. For a document with no clip path ids, the natural result is an empty graph and an empty map list. So I return early in both methods, after the clear in `createGraph`. In the other method I create `maps` before the check so the early return gives an empty list rather than null. That keeps the two methods agreeing on which cells exist.

`getGraphicNodes(String, BridgeContext, Element)` checks the list for null, although its comment says it never is, and then calls `get(0)`. When no element carries the id, that throws. I make it return null when the list is empty, which matches the existing null check and the meaning "nothing found". That pushes the problem to callers. The gradient lookup calls `linear_node.hasChildNodes()` on the result right away, so it needs a guard. I return the map unchanged when the id names no gradient or clip path, which means the cell keeps whatever it already has. Other callers of this overload probably need a look too.

The stroke-id extraction takes everything between "#" and the last ")". A plain colour like "#ff0000" has a "#" but no ")", so `lastIndexOf(")")` is -1 and `substring` throws. The comment even warns about this. A stroke only references something when it is written as url(#...), so I add the condition that the last ")" comes after the "#". A plain colour then falls through and leaves the id null, as it would for a missing stroke.

The related style search in the group-collection loop uses `indexOf("#" + id)`. That matches an id "a" inside "#abc)", and inside a colour like "#abcdef". Matching "#" + id + ")" ties the search to the full reference and stops these false parents from being added to the group.

The path parsing splits `d` into a start move, the L segment, and an end taken from the last "M". With a single "M", `lastIndexOf("M")` is the same as the first index, before the "L". The end then becomes the whole string, and `substring(point_start.length(), lastIndexOf("M"))` has its begin past its end, so it throws. I compute the end index as the last "M" only when that "M" comes after the first "L", and otherwise use `d.length()`. In the second case the end string is empty, and I take the last coordinate pair of the L segment as the end point: I swap "L" for spaces and split on whitespace. The existing multi-M case, such as "M10 20 L30 40 M50 60", works as before.

Tests should cover the following:
- a document with no clip path ids: an empty graph and an empty map list, with no exception
- a lookup of a missing id: null
- a gradient reference to a missing id: the map unchanged
- a group stroke of "#ff0000": no id, while "url(#abc)" still gives "abc"
- style matching where one id is a prefix of another: only the exact reference is picked up
- paths "M10 20 L30 40" and "M10 20 L30 40 50 60": end points "30 40" and "50 60", with the routed check still applied to the L segment
- "M10 20 L30 40 M50 60": the same start, L and end as today